Callers throughout the app use a string helper class named `StringUtils2`. The "2" suffix is unclear and makes the utility awkward to find and discuss. Call sites should refer to the helper as `StringUtils`. Emptiness checks, text reading and date parsing must behave exactly as they do now.

Right now `HomeProductsAdapter` imports `app.util.StringUtils2` and uses `isNotEmpty` on the main image URL. If the URL is non-empty, it shows `iv_product_image` and loads the image. Many other classes use the same helper in the same way, including `ProductsAdapter`, `Message`, `OrderWrapper`, `ChatPresenter`, the quotation presenters and `CommentEditDialog`. Some of them also call `getText`, `toMillis` and `isEmpty`. So this is a project-wide rename, and every import and qualified call has to switch together, or the build breaks.

I am renaming the class rather than adding an alias or a wrapper class. A wrapper would leave two names for one thing. Afterwards I still need to check that `app.util.StringUtils` offers every method the callers use, with the same signatures, including the `CharSequence` overloads. I also need to check that no other `StringUtils` import, such as a library one, clashes in these files. A compile plus the existing tests on empty and null inputs should confirm that nothing changed.